The event-handler methods in the QR capture activity carry an annotation, `h_2` from package `zf`, whose name says nothing about its purpose. The same opaque annotation is used on event handlers across many activities and fragments. These handlers should be marked with the real Otto `Subscribe` annotation, so the code is readable and clearly tied to the Otto event bus. Handler behaviour must not change.

In this activity, five methods are annotated with `@h_2`, imported from `zf`: `onDialogConfirmationEvent`, `onHandleDecodeEvent`, `onQRCodeReaderErrorEvent`, `onQRCodeScannerCloseEvent` and `onQRCodeScannerTimeoutEvent`. Each takes one event object and reacts to it. Some finish the activity. Others set a result, for example 0 on close, or put an extra such as `LOCAL_READER_ERROR_EVENT` or `LOCAL_TIMEOUT_EVENT`. This single-event-parameter shape matches Otto bus subscribers, so `h_2` probably stands for `com.squareup.otto.Subscribe`. The unclear name hides that intent and makes the handlers look like ordinary unused methods.

I will import `com.squareup.otto.Subscribe` in place of `zf.h_2` and annotate each handler with `@Subscribe`. Method bodies and signatures stay as they are. Keeping a local alias or adding a wrapper annotation would keep the indirection, so using Otto's type directly is cleaner. The same swap is made in other activities and fragments; some use the fully qualified form where they had `@zf.h_2`. Before I rely on the swap, I still need to confirm two things: that Otto is a dependency, and that the bus these classes register with is Otto's. Otherwise the annotations would not compile, or no handler would be called. A test should post each event type to the registered activity and check that the matching handler runs, for example that a close event finishes the activity with result 0.